Several names in the image-loading and cloud-sync code say the wrong thing. LoadTask's "writeBack" flag actually switches on the cloud fallback. The caches are called memory and disk even though both live in memory. Other names are misspelled or misleading too. Rename them so they match what the code does, and leave behaviour unchanged.

In LoadTask the boolean writeBack is used in only one place: when local decoding returns a null bitmap, it lets the cloud loaders take over. Nothing is written back anywhere. ImageLoader passes the same value in as useAPI/useApi, and a comment there explains the mismatch. That comment is a sign the name is wrong, so I'm renaming the field and the constructor parameter to cloudFallback instead of adding more explanation. The logic stays the same: the null check, the thumbnail branch and the deliverNow handling don't change.

Along with it, ImageLoader's memoryCache/diskCache become thumbnailCache/fullImageCache. ImageTaskQueue.decryptImage becomes rebuildPreview, since its own comment says it only rebuilds the preview. sortByName, which sorts by date, becomes sortByDate. Ambiguous locals in AlbumLoader and CloudImageManager get clearer names. Every caller of the renamed methods must be updated, and the project probably needs a search for any callers elsewhere. Because the change is purely a rename, existing tests should pass unchanged. A test worth having checks that a failed local decode with cloudFallback set still hands delivery to the cloud path exactly once.